The home screen has several ways to crash or get stuck. If an interstitial fails to show when the user taps an ad-gated action, nothing happens: the user is never taken where they asked to go. If the catalogue server returns an error answer with no body for the new frames or the apps list, the screen crashes. The exit flow can crash if the ad changes during its one-second wait. The connectivity receiver is also left registered after the screen is destroyed. Home should keep working and navigate correctly in all of these cases.

Today `onAdFailedToShowFullScreenContent` only calls `loadInterstitialAd()`. The navigation for an ad-gated action runs only in `onAdDismissedFullScreenContent`, which looks at `pendingAction` and, for "Creation", posts a delayed `startActivity`. When an ad fails to show there is no dismissal, so the user's tap goes nowhere. The failed ad also stays in `interstitialAd`, which the dismissal path would have set to null. Callers that check for non-null then keep trying to show an ad object that has already failed.

The simplest correct fix is to have the failure callback call `onAdDismissedFullScreenContent()`. A failed show then behaves exactly like a finished one: the pending action runs, the reference is cleared, and a new load is requested. I prefer this to copying the navigation branch into the failure callback, because the two would drift apart. The SDK probably never reports both failure and dismissal for the same show, so navigation should not run twice. The comments in the dismissal handler need to say that they now cover the failure case too.

The two Retrofit callbacks call `response.body()!!.responseCode`. An HTTP error answer from Retrofit has a null body, so this throws and takes down the activity. I will switch the status read to a safe call, so a missing body compares unequal to "1" and leaves `newItems` and the EditorState frame list alone, just as any other non-success code does. The `response.body()!!.data` reads inside the `== "1"` branches can stay as they are, because reaching them means the body was non-null. The apps callback also logs the code, and that log line needs the same safe call.

In the exit flow, the check `interstitialAd != null` runs when the button is pressed, but `interstitialAd!!.show` runs a second later inside the `postDelayed` lambda. If a load finishes or fails in that second, the field can be null and the `!!` crashes. I will capture the ad in a local `ad` at press time and show that object. Showing the ad the user was promised is better than re-checking and silently skipping it. If that ad turns out to be stale, the failure path above now still sends the user on.

`onDestroy` never unregisters `connectivityReceiver`, so the receiver leaks along with the activity it references. I will unregister it there. I still need to check where it is registered. If that happens in `onCreate`, the pairing is correct. If it happens in `onResume` or `onStart`, unregistering in `onDestroy` could leave duplicates or throw, and the registration would have to move.

Tests should cover three things. First, point the catalogue endpoint at a path that returns an error with no body, and assert that home is not finishing after a short wait. Second, run the activity through setup, pause, stop and destroy, and assert that no registered receiver is a `HomeActivity.Receiver`. Third, if the ad callbacks can be driven in tests, a failed show with `pendingAction` set to "Creation" should still start the creation screen.